There are two startup problems once the user accepts the privacy dialog. First, when consent is missing, MainActivity finishes without calling super.onCreate, and Android refuses to run an activity that does that. Second, the gate moves on to MainActivity right after it requests notification permission, so the app covers Android's permission prompt before the user has answered. MainActivity should start only after the prompt is answered, and the tests should check both behaviours.

Today, when consent is missing, MainActivity calls finish() and returns before super.onCreate. Robolectric tolerates this, but on a device Android throws SuperNotCalledException. MainActivity will now call super.onCreate(null) before returning. For that to leave no React host or splash screen behind, the delegate's getMainComponentName has to return null while consent is missing. In the test of the no-consent launch I assert that the activity finished, that it reached Activity.onCreate by reading its mCalled field through ReflectionHelpers, and that the ReactNativeHost still has no instance.

The second problem is in PrivacyGateActivity. On accept it calls maybeRequestOnce and then calls bootstrapAndForward straight away. That starts MainActivity on top of the system's permission screen. The fix is to forward right away only when no prompt was just shown, meaning the prompt had been shown before or is not being shown now. Otherwise the gate forwards from onRequestPermissionsResult for REQUEST_CODE_POST_NOTIFICATIONS. I am not holding off only when permission is denied, because the gate has to wait for either answer. In the accept test, the next started activity must be ACTION_REQUEST_PERMISSIONS with nothing started after it, and the gate must not be finishing. After I deliver a denial to the gate, processInstalledPackages should still read 0, and MainActivity should be the next started activity.